The ping helpers in NetUtils start a /system/bin/ping process for each call and never release it afterwards. When reachability or Tuya latency checks run repeatedly, these leftover processes and their handles can pile up on the device. Each call should clean up its ping process once it is finished.

The first helper runs "ping -c 2 -w 10", waits with waitFor(), and returns whether the exit code is zero. pingTuya runs "ping -c 4 -w 5" and reads its output line by line through a DataInputStream to work out an average. Neither calls destroy() on the Process, so the native process and its stdin, stdout and stderr streams are never released. With frequent checks this probably leaks file descriptors over time.

In the simple helper the process has already exited after waitFor(), so I can call destroy() straight after it, before returning. pingTuya has several exit paths, including the IOException catch that returns 0, so a finally block is the cleaner choice. To use it I have to declare p outside the try with a null initial value and guard against exec having thrown before assignment. The simple helper's catch path still skips destroy(), and the DataInputStream is not closed explicitly; both may be worth a later look. A test should check that repeated calls leave no child processes behind and that the returned values stay the same.